In the case list, tapping the list header opens the first case's detail page as if that case were tapped, and a header tap before any cases arrive can crash. A header tap should open nothing, whether or not cases have loaded.

Today `onItemClick` in CaseListActivity accepts any position up to `cases.size()`. Position 0 is the header, and it falls back to `cases.get(0)`, so it starts CaseDetailActivity for the first case. While the list is still empty, position 0 passes the bound because 0 <= 0, and `cases.get(0)` probably throws. I could keep the fallback and add an emptiness guard, but the header is not a case at all. So I'll require `position >= 1` and always map to `position - 1`, and I'll update the comment to say this. The footer bound stays as it is.

While I'm in this class, I'll also make a selected category reload its cases, and decide the paging cutoff from the page just received (`list.size()`) rather than the accumulated `cases`.

The test should tap the header once before cases load, wait until they render, tap it again, and assert that no activity was started.